On the product search results screen, the "reset all filters" action and the updates to the result list's success data no longer fit the view model's current API. Resetting should bring the search back to the address the screen first opened with.

In kind 0 the supplier calls updateResult with a SearchResultUpdate wrapping the view model and the number 3. The view model's updateResult now takes a nullable Uri, so that object no longer fits. Null is the intended signal: the view model falls back to initialUri, the first address it was set up with, and loads again. Passing that stored address in from the supplier would also work, but the view model already tracks it, so null is the smaller change. When there is no view model, nothing happens, and that stays as it is.

Kinds 2 and 3 pass AddressUiResolver(13) and AddressUiResolver(14) straight into updateSuccessData. The UI state is now typed as SearchResultItem, matching the fragment's observer. I wrap each resolver in a lambda and cast its output to SearchResultItem. The cost is that a resolver returning some other type fails at runtime, not at compile time, so a test should cover both kinds. Another test should check that a reset after toggling facets restores the initial uri.